The feedback rules screen parses its server response through a JSON type and methods with unclear one-letter names (e, a_2.b, g, d, j). Readers cannot tell what each call does. The parsing should use the JSON library's readable public API, with the same behaviour.

Today onWithdraw parses the response with com.b.a.a_2.b into an object of type e. It reads errorCode with g, then the "data" object with d. It takes feedback_rule and feedback_principle from that object with j and passes them to setRuleTexts, but only when errorCode is 0. From their use, these look like parse, get-int, get-object and get-string, but the names make that hard to confirm. Several other delegates follow the same pattern, and they are moving to com.alibaba.fastjson in the same sweep. I want this file consistent with them. I will not wrap the calls in a local helper, because every caller just wants the library's own named methods.

The plan is to import JSONObject and use JSON.parseObject, getInteger, getJSONObject and getString. One difference needs a look. getInteger returns a boxed Integer, so comparing it with 0 unboxes it, and a response with no errorCode would throw there. It is unclear how g handled a missing key. A test should pin two cases. A response with errorCode 0 and both fields must reach setRuleTexts with those exact strings. A response with a non-zero code must not call it.